The webview listener sets the root view's background with a bare integer, -1, and nearby code compares intent flags against an unexplained literal. Readers cannot tell what these values mean. The values should be expressed by name so the intent is obvious, with unchanged behaviour.

In WebviewModeListener the constructor calls mRootView.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing on the page says so. The Android framework already names this value Color.WHITE. Replacing the literal with that constant and importing android.graphics.Color keeps the pixels identical and makes the intent readable. I prefer the framework constant over a local constant or a hex literal like 0xFFFFFFFF because it is the idiomatic form and needs no explanation.

WebviewModeListener1 has the same -1 call and gets the same treatment. In WebViewActivity.onNewIntent, the magic 274726912 should become the OR of the named Intent flags that make up that value, so the comparison stays the same. No test is likely to change. If anything is pinned down, it is that the root background still reads back as Color.WHITE and that onNewIntent still skips the proxy for exactly that flag combination.